The article-loading callback stores the tab id and column page index in fields named startIndex and count, and its class comment has to explain that mismatch. The constructor parameter is called this$0, and the derived signing key is held in a local called password. Readers trying to follow the token-retry path or the signing code get misled by these names. The fields, parameter and local should carry names that say what they hold. This is a pure readability cleanup: the request URL, the signature and the retry behaviour must stay exactly as they are now.

TenantRequestCallback receives tabId and columnPageIndex in its constructor but stores them as startIndex and count. It then passes those fields straight into ApiUrls.getArticlesByCountUrl as the first two arguments. The class comment admits the mismatch, which only points at the confusion without fixing it. The constructor's first parameter is named this$0. The value from StringUtils.buildSignKey is kept in a local called password, even though all it does is feed SignUtils.sign as its key argument.

I'll rename the fields to tabId and columnPageIndex, the parameter to manager and the local to signKey. I'll also trim the class comment so it no longer needs to explain the old field names. I'm renaming rather than only adding comments because a comment doesn't travel with the field to its other uses. Renaming keeps each field matched to its constructor argument and to the first two arguments of getArticlesByCountUrl in the same order. The signed string, the argument order of the URL call and the fixed path "/api/getArticlesDy" all stay the same, so the request shouldn't change.

The fields are package-private, so other classes can read them. TenantResponseCallback reads requestCallback.startIndex and requestCallback.count when it retries requestWithActivity after removing "app_token". That retry runs while retryCount is below 3. Those reads have to become tabId and columnPageIndex, in the same positions. I'll also use the names signKey and requestKey in the sibling callbacks that do the same signing: SignedUrlCallback, InviteCodeCallback, SearchCallback and SportDetailFetcher. Right now each names that local differently (pwd, rawUrl, screetKey, getUrlvaUrl). The same goes for the response-body local s in TenantResponseCallback and in RequestManager2. InviteCodeCallback currently declares rawUrl twice in different scopes for two unrelated values, so separate names help there most. I still need to search the project for any other reference to startIndex or count on this class, because a missed one breaks the build.

Since this is purely a rename, a test should check that behaviour is identical. For fixed common params, nonce and token, the URL produced for a given tabId, columnPageIndex, columnId, page and pageSize should be byte-for-byte the same as before the rename. The signature should also still join columnId, page and pageSize as decimal text, so column "12", page 1 and size 20 still inserts "12120". The token-error retry should pass the original tabId and columnPageIndex back to requestWithActivity in their original positions.